The logging builder chains in our view holders have drifted apart. Different files attach the page context in different ways (withoutContext, attachContext, setPageContext, withContext) and set the current page through different setters. The browse-record article holder still uses attachContext, withoutContext and setCurrentPage. Those calls have to follow the single builder vocabulary that the other holders are moving to, so the code keeps compiling and every module logs its clicks the same way. The events sent, their action types and their parameters must stay exactly as they are today.

In this view holder, each click report builds its entry through LogBuilderFactory.create() and hands it to HaUploader.addLog. The general click handlers attach the page with attachContext(getContext()). The browse-record report, reportBrowseRecordClick, does not attach a context. It calls withoutContext() and then fills in the prev and current page itself with HaUtils.getPrePageOf and HaUtils.getPageNameOf for ProBrowseRecordContainerFragment, using setPrePage and setCurrentPage. In the related holders, the same idea appears as setPageContext, withContext, builder(), setCurrentPage and setPreviousPage. The API is being standardized on two entry points. from(context) gives a context-bound builder, and newBuilder() gives one where the pages are set by hand. The current-page setter becomes setCurPage.

So I map each call to its new name. attachContext(getContext()) becomes from(getContext()) in every click handler. withoutContext() becomes newBuilder(). setCurrentPage becomes setCurPage, and setPrePage keeps its name. I'm not adding wrappers or deprecated aliases on the builder. The other holders move to these same names at the same time, so keeping the old names alive would only preserve the split. Everything else stays as it is: setActionType(1), the event names, the addParam keys and values such as the 1-based getAdapterPosition() + 1 subscribe index, and the try/catch blocks that swallow logging failures. That includes the block where a null mItem throws and only that one log is dropped. This file uses addParam, while some sibling files use addCustomParam. I still need to check that addParam survives on the builder returned by from() and newBuilder(). I also need to check that setPrePage still exists next to setCurPage.

Any remaining callers of attachContext, withoutContext or setCurrentPage elsewhere in the project will need the same update. A test should pin down that reportBrowseRecordClick still produces an entry with the same prev and current page names, action type 1 and parameters. It should also check that the from(getContext()) paths still resolve the page from the context, so the uploaded payloads match what is sent now.